After the globe is dragged to a new point, the time bar goes back to 0 but the data it reloads is for the point before the move, not the one just chosen. Resetting after a move should show the new point's data.

In LocationHandler, when the formatted latText or lngText differs from lastLat or lastLng, the code loads the new point, resets the base time, sets timeSeekBar progress to 0, and resumes play if paused. Only after that does it copy latText and lngText into lastLat and lastLng. The bar's listener probably reloads whatever point lastLat and lastLng name. Because setProgress(0) fires that listener at once, it reloads the old coordinates and overwrites the new ones just loaded.

The fix is to assign lastLat and lastLng before setProgress(0). That is simpler than adding a guard flag to the listener or passing the point to it. The comparison still uses formatted strings, so a drag that formats to the same text reloads nothing. The comment above the check needs updating to give the new order and the reason for it. A test should pause play, drag the globe, and check that the request sent after the reset carries hour= and not the old longitude.